The locale-scoped translation lookups on the calendar service interfaces have misleading parameters. The external calendar method's varargs are called externalCalendarId and documented as ids passed as strings. The process calendar one's are called languageCodes. Callers pass association names to fetch along with the translations, so the signatures and docs should say that.

Right now getExternalCalendarTranslationsForLocale takes a Locale plus varargs named externalCalendarId. Its Javadoc says ids are passed as strings and may be several. The sibling getProcessCalendarTranslationsForLocale in ProcessCalendarService names its varargs languageCodes. The locale argument already scopes the translations. The varargs are actually join or association names fetched with the translation rows, so both names misdescribe what a caller should pass. I'm renaming the parameter to joins in both interfaces and rewording the Javadoc: the joins name associations fetched with the translations, and for the process variant they may be empty.

A Java parameter rename doesn't change the signature or the bytecode contract, so callers compile unchanged. The implementing classes should get the same rename so they stay consistent, and I still need to check them. There's no behaviour change to pin down in a test. At most, an existing test could call each method with no joins and with one association name to confirm the documented usage.